The shared helper that view models use to start a network request has the name `s1`. It says nothing about what it does, so anyone reading a view model has to open `OSUtils` to learn that the call launches a request. Please give it a name that says what it does and update every caller, in Kotlin and Java. Request behaviour must stay exactly the same.

Today every view model goes through `OSUtils.s1` to start a request. That covers `CourseDetailViewModel` with its course detail, buy status, unfinished order, order detail, submit and teacher info calls, and many others. Callers use it two ways: with a request object such as `CourseDetailRequest(this, courseId)`, or with a trailing block that sets `onRequest`. The name is the only problem. I am renaming it to `launchRequest` and keeping both overloads, their parameters and their return value as they are. `ConfirmOrderViewModel` stores the result in `confirmJob` and cancels it later, so the return type cannot change. `OrderDetailConfirmListener` is Java and calls it as `OSUtils.s1(model, …)`, so the renamed function still has to be reachable statically from Java. I should check the declaration for that.

This is a pure rename, so I update every call site in the same change: the view models, the Java listener and `OrderDetailCancelActivity.repay()`. That last one passes the result of `viewModel.getNoFinishOrder(...)` back into the helper. I keep the call as it is and only rename it, but its nesting probably needs a separate look. I won't leave a deprecated `s1` alias behind. A build that compiles is the main check, together with a smoke test that a request still fires and that cancelling `confirmJob` still works.